When the popup is opened through its imperative show call, closing it (for example with the confirm or cancel buttons or the mask) does not hide it: it stays visible even though `change` fires with false and the bound value turns false. Every close path should actually close the popup.

The computed visibility getter returns `(innerOptions.visible ?: false) || modelValue.value`. Its setter only writes `modelValue.value` and emits `change`. `_show` sets `innerOptions.visible` to true, and nothing resets it when the popup closes through the setter. Setting false therefore leaves the getter true, because the OR still sees `innerOptions.visible`. Two sources feed one getter, but only one of them is written on close.

The smallest fix is for the setter to write `innerOptions.visible = isVisible` before updating `modelValue` and emitting. Then both sources agree after any set. I could instead move `_show` onto `modelValue` alone, but `innerOptions` also carries the options `_show` supplies, so keeping `visible` there is consistent. I'll also update the comment on `innerOptions`, which claims only `_show` changes it after setup. Opening through the setter now sets `innerOptions.visible` too. A parent that sets `modelValue` to false directly skips the setter, so that path still needs a look. A test should open the popup with `_show`, close it through the setter, and check that visibility reads false and that `change` is emitted with false.